On the blood-sugar tracker screen, the strip of the day's latest readings ends in a footer that reads as a link to the history, but tapping it does nothing. The readings in the strip do not respond to taps either. Tapping a reading should open it on the blood-sugar record screen so it can be edited or deleted. Tapping the footer should open the blood-sugar history. Right now the strip looks interactive but gives the user no way to get from the tracker to their readings.

Right now the footer binding has no variables at all. Its setVariable always returns true without storing anything, invalidateAll sets a single dirty bit, and executeBindings only clears the flags. The footer's root view never gets a click listener, so it cannot open anything. To launch a screen it needs a context to launch from, and the tracker's DailyDataViewModel is the natural source. I'll add a nullable viewModel field and a setViewModel that marks bit 0x1 and notifies variable id 4, the same id the record row binding uses for its own viewModel. setVariable will then return false for any other id instead of claiming to accept it.

I'm widening invalidateAll to 0x3 and checking (dirtyFlags & 0x3) in executeBindings, so a full invalidate also sets the listener. If the viewModel is null I clear the listener rather than leave a stale lambda in place. Otherwise the tap goes through ActivityLauncher.launch(viewModel, null, BsHistoryActivity.class, 5). The final argument 5 probably means something to the launcher and still needs a look. I'm calling the launcher directly instead of going through viewModel.startActivity, because the history screen takes no extras, unlike the record screen.

Other files change with this. RecordBinding gains the abstract setViewModel. The reading row binding sets its own listener only when both the record and the viewModel are non-null, and sends the record in an Intent to BsRecordActivity. The adapter presumably still needs to pass the viewModel to both kinds of row, which I'll check. The test should tap a reading and confirm the record screen opens with that reading's id. It should also check the footer's text, then tap it and confirm the next started activity is BsHistoryActivity.